Several data-binding classes for list items and views (CME items, menu selection, ad banner, info and expand views, interaction items, hint card) set their text through a `BindingTextAdapter` helper. The import for that helper points at a different package from file to file, sometimes `adapters`, sometimes `bindingadapters`, sometimes `bindings`. The project cannot rely on these resolving to one consistent class. Every text binding in these classes should go through the standard AndroidX text-view binding behaviour. Titles, subtitles, badges, points, dates and disclaimers should then display the same way everywhere, and the module should build cleanly.

Today each binding implementation imports a class called `BindingTextAdapter` and calls its static `setText` on a view with a string value. Across the files the import names three different packages: `adapters`, `bindingadapters` and `bindings`. The calls look identical, so the intent is clearly one shared "set text on a TextView" operation. The project probably does not have a single class that satisfies all three imports, and I would still need to check what, if anything, lives in those packages. I don't want these classes to depend on that ambiguity.

The AndroidX data-binding library already provides this operation as `TextViewBindingAdapter.setText`. As I recall, it also skips the update when the new text equals the current text. That matters for recycled rows that are rebound often. Pointing every class at `androidx.databinding.adapters.TextViewBindingAdapter` gives one well-defined target. It is simpler than picking one of the three custom packages and keeping a local helper alive only for this. I keep everything around each call in the same order: `setTextColor`, `setVisibility`, the drawable tinting on `badge`, and `setRoundedCorner`. The only thing that changes is which `setText` runs.

Edge cases I need to watch:
- **Null values.** Several values come through as null when the item is null, and the ad banner comment says the disclaimer is set to null in that case. The replacement has to accept null and clear the view rather than fail.
- **Argument types.** Each value passed (`itemTitle`, `itemDescription`, `itemCmeCompletedDate`, `itemBtnText` and the rest) has to fit a CharSequence parameter.
- **The info view category.** It goes through an int `setText` that treats the value as a resource id. That call does not use this adapter and I leave it alone.
- **Other users of the old helper.** Further binding classes probably use the old import too, and each needs the same swap. I also need to check whether any layout or custom adapter still refers to the old helper.

A test should bind items with real text, with empty text and with a null item, then rebind the same text. It should check that each text view shows the expected string or nothing. It should also check that visibility driven by emptiness, such as the collapsing subtitle, still follows the value.